Two problems on the Huawei pickup-store map screen. If the screen is recreated while the map is up, for example by rotating the device, the screen forgets whether it came from the onboarding flow or the pickup flow. Continue then takes the delivery-info submit path even when the user was picking up. Tapping the user's own location marker crashes the screen. After a rotation, the map should keep behaving as it did before. Tapping the user's marker should do nothing.

Right now PickupMapFragment holds isOnboardingFlow and isPickupFlow as constructor properties. When the system recreates the fragment it calls the no-argument constructor, so both flags come back false. The class comment even says so, and Continue then falls into the submitDeliveryInfo branch. The sibling PickupStoreFragment has the same weakness with isSimReplacement and isPickupFlow, so I'll fix both in the same way. The state that survives recreation is the fragment's arguments bundle. In an init block I write both flags into arguments with bundleOf, and I turn the properties into getters that read requireArguments(). On a fresh start the constructor values go into the bundle. On recreation the no-arg constructor first writes false defaults, and then the fragment manager restores the saved arguments over them, so the getters read the real flags. A newInstance factory would be the more usual pattern, but it would mean changing every call site. Keeping the constructor signature lets existing callers stay as they are. The class comment needs rewriting to match.

The second bug is in the marker click listener that is reset on every location move. It casts it.tag straight to SimStorePickupStoreResp. Only the markers added by addStoreMarkers carry a store; the user's own marker has a null tag, so tapping it fails the cast. I'll make it a nullable cast and return true when the tag is null. That consumes the tap and shows nothing, instead of handing it to the map's default marker handling.

For tests, the pickup store test should tap the untagged marker and check that the on-map store card stays hidden. The replacement-SIM test should recreate the activity while the map is shown, then carry on to the summary. That pins down that the pickup flag survives recreation.